The checklist item click handler passes hardcoded numbers to getDrawable, setImageResource and the AlertDialog builder wherever it needs an icon or a string. These are the yes/no/n-a answer icons, their compact variants, and the pending-data dialog texts. The numbers say nothing about what they refer to. They also break silently whenever the generated resource table is renumbered: the app shows the wrong icon or text, or fails to find the resource at all. I want every resource in this listener referenced by its symbolic name, so it keeps working as resources change. Behaviour must stay exactly the same.

Today the listener picks icons and dialog text using integer literals such as 2131231122 and 2131821418. They feed three kinds of call: the popup action menu built for an item, the icon swaps on holder.iconView when the answer cycles between "1", "0" and "-1", and the AlertDialog shown when selectedItem.pendingValue is non-empty. Which drawable or string each number means is invisible from the source. Reviewing or changing a branch means looking the number up in the generated resource table.

The real problem is that these values are assigned by the build. Adding, removing or renaming any drawable or string can shift them. The literals then point at some other resource, or at nothing, and the compiler can't warn about either. Referencing R.drawable and R.string fields makes the build check each reference and keeps it right across renumbering.

I'm sticking to a one-to-one substitution, with no small helper that maps answer values to icons. A helper is tempting, because the same altIconSet if/else repeats in the "0", "-1" and "1" branches and again in AnswerDialogClickListener. But folding them together would restructure control flow in a change that should be purely about naming. The mapping I apply is:
- 2131231122 and 2131231121 become ic_answer_yes and ic_answer_yes_compact.
- 2131231034 and 2131231033 become ic_answer_no and ic_answer_no_compact.
- 2131231030 and 2131231029 become ic_answer_na and ic_answer_na_compact.
- On the dialog, 2131821418 and 2131821417 become pending_data_title and pending_data_message.
- The buttons 2131821780, 2131821715 and 2131820614 become apply_button, clear_button and Cancel.

The same numbers appear in the sibling listeners: AnswerDialogClickListener, OptionClickListener, ScoreMenuClickListener, StockItemClickListener and the other ItemClickListener. They have to get identical names so one number never maps to two different resources. In particular, 2131820614 becomes R.string.Cancel everywhere.

One edge case is the pairing of compact and normal icons. In each altIconSet branch the compact name must land on the true side and the full-size name on the else side, as the numbers do now. Swapping them would only show up on devices with the alternate set enabled. The menu's third action is wired to NoClickListener but shows the n/a icon. The second is wired to AnswerDialogClickListener and shows the no icon. I keep those icon-to-listener pairings exactly as they are and only rename the icon references. The neutral Clear button stays behind the !AppSettings.activityReady check, and the "No" and "n/a" label texts are untouched.

R has to resolve in this file. The other ItemClickListener and ScoreMenuClickListener gain an import of com.zalvevel.sqm.R, so this file probably needs the same unless it is already covered. I also need to confirm that every named resource exists in the resource directories under exactly these names, or the build fails. If any literal left in this file doesn't fit the mapping, it needs a separate look rather than a guess.

A test should pin down the visible results. Each answer transition ("1", "0", "-1") should set the expected drawable in both icon-set modes. The popup's three icon actions should show yes, no and n/a in that order. With pending data, the dialog should show the pending-data title and message with Apply and Cancel, and with Clear only when activityReady is false. Comparing resource IDs through R fields in a Robolectric-style test would catch any mismatch in the mapping.